Some screens signal "no layout, I set my content myself" by returning -1 from the content-layout hook of the base activity. Today the base activity tries to inflate -1 as a layout resource, and those screens fail on creation. A negative value should be treated like 0: no content view is set.

In onCreate, BaseActivity reads getContentLayoutRes() and inflates and sets a root view whenever the value is not 0. The documented sentinel for "the subclass sets its own content" is 0. Any negative return, -1 for instance, passes that check, so inflateContentView receives an invalid resource id and creation probably crashes with a resource-not-found error. I want -1 accepted as well, so I'm switching the guard to layout > 0 rather than adding a separate check for -1. Real resource ids are positive, so anything non-positive can only be a sentinel.

I'll update the javadoc to mention -1 next to 0. With the new guard, subclasses that return 0 or any negative value get no inflation, and mRootView stays unset, just as it did for 0 before. Other files may have subclasses that now return -1, and those still need a look. A test should confirm that 0 and -1 both skip setContentView, and that a real layout id still inflates and sets mRootView.